Logging and JSON serialization helpers are scattered across the codebase. This popup window imports JsonUtil and LogUtil from a v4 package. Other screens pull same-named classes from util or utils packages, and their logging methods follow differing naming styles. The goal is for every screen, including this goods-selection popup, to use the one shared logging and JSON helper set in app.util2. That way there is a single place to configure log output and serialization. The popup's log messages, tags and levels should stay exactly as they are, and nothing about spec or SKU selection should change.

Today SelectGoodsPopWindow logs through v4.LogUtil and serializes through v4.JsonUtil. It calls LogUtil.d in several places. One is when it rebuilds the spec flow layout, logging the specs list under BaseQuickAdapter.TAG. Another is at the end of toSkuModels. Two more are when it reads the basic specs list and SKU list from goodsData. handleTagClick calls LogUtil.i for the clicked value and position, then LogUtil.e to dump the adapter's data. Every one of these calls only emits diagnostics. None of them affects how the flow layout is filled or how SKU models are built.

What I need is a single shared helper. The other screens in this sweep (PublishEvaluateActivity, WaittingProfitActivity, ShareRecommandFragment, ShopCarTestActivity) are moving from their own util/utils copies to app.util2.JsonUtils and app.util2.Logger. Those copies used info/error/debug/warn. This file uses the short Android-style d/i/e names, so the mapping needs care. d becomes Logger.debug, i becomes Logger.info and e becomes Logger.error. That keeps each message at its current level, including the odd choice of error level for the adapterList dump in handleTagClick. I'm not fixing that level now, because the goal is a pure migration with no behavioural drift in the log output.

I could leave the v4 helpers in place and only add thin wrappers, but then there would still be three or four parallel implementations. The point is to converge, so the v4.JsonUtil and v4.LogUtil imports go away. The other v4 imports (ImageLoader, PriceCalculator, PriceFormatter) stay untouched, since they are not part of this consolidation. One thing still needs a look: whether JsonUtils.toJson handles raw List values and lists of SkuModel the same way the old v4 serializer did. specsList and skuList are raw List types here, and a different serializer configuration could change the logged text or throw on some field. If it throws, a log line would break the popup. I should also check whether anything else still imports v4.JsonUtil or v4.LogUtil before those classes can be deleted. That probably means more files beyond this group need the same swap.

Testing is mostly compile-level, since behaviour shouldn't change. A useful check is that opening the popup, clicking a spec tag and building SKU models all run without exceptions from the new serializer on these raw lists. The emitted log tags ("SelectGoodsPopWindow" and BaseQuickAdapter.TAG) and their levels should match what was produced before.